In the "ship order" delivery dialog, the loading spinner and the result message are built from whatever activity the order-actions object holds at the moment the user confirms or the server answers, not at the moment the dialog opened. If that reference changes or is cleared in the meantime, they can land on the wrong screen or fail. They should stay tied to the screen that showed the dialog.

In showDeliveryDialog, the DeliveryListener's onConfirm builds a LoadingDialog from the activity field. The ServiceCallback of updateOrderStatus then passes that same field to ResponseChecker.isSuccess. Both run later: one when the user taps confirm, the other when the network answers. So they read activity at that later time. If OrderActions is reused across screens or has its activity replaced or cleared, which is probably the case, the spinner and the deliver message go to a different or null host.

I'll capture the field once, into a final local host, at the top of the method. Both callbacks will use that. Adding null checks inside the callbacks would only hide the mismatch, and changing the method signature would touch every caller. A local keeps the fix inside this method. The callback logic stays the same: ld.dismiss on every response, and finish.onFinish(true) only on success. Whether a finishing host still needs its own guard when the response arrives still needs a look. A test should replace the activity after the dialog opens, confirm, and check that LoadingDialog and ResponseChecker both got the original activity.